Switching the driver app's language from Settings breaks if the screen is rotated while the request is still waiting for the server. Today, when the answer arrives after the rotation, the app crashes or fails to restart into the new language, even though the server has accepted the change. The language switch should always complete once the server confirms it: the stored language updates and the app restarts in that language, rotation or not.

Right now the language toggle shows a progress dialog, posts the opposite language to the update-language endpoint, and in onResponse dismisses the dialog, flips the cached language, then builds an Intent from getActivity() and calls the fragment's startActivity with NEW_TASK and CLEAR_TASK. If the activity is recreated between the request and the response, the listener still belongs to the old fragment. That fragment is detached, so getActivity() returns null and the fragment's startActivity probably throws, and the restart never happens. Dismissing a dialog tied to a dead window is also risky.

My fix is to capture the application context from getActivity() at the start, before the request goes out, while the fragment is still attached. onResponse then builds the Intent and starts MainActivity through that application context. NEW_TASK is already set, which a non-activity context needs, and CLEAR_TASK still rebuilds every screen. I guard both dismiss calls, in onResponse and in onError, with isAdded(). The cache update is unchanged, so the language still flips before the restart. I don't try to pass the request over to the new fragment instance. That is much more work, and the restart replaces all screens anyway. The test should set the language to "en", hold the backend reply, confirm the switch, recreate the activity, and then check two things: MainActivity is started, and the cache holds "ar". The test needs ActivityController to do the recreate.